In the conversation screen, the gap between two messages is twice as large as the gap at the top and bottom edges of the list. Every message should be separated by a single, even space, with the same space at both ends of the list.

Right now getItemOffsets first sets the edge spacing conditionally. Then it unconditionally sets both outRect.top and outRect.bottom to messageSpace for every item. That overrides the edge checks and stacks two spaces between neighbours. The "last item" check is also wrong: it compares the adapter position with parent.childCount. That is only the number of attached views, not state.itemCount, so it rarely matches the real last item.

I'll read the position once, give each item bottom space, and give the last item (state.itemCount - 1) extra top space. Position 0 gets bottom space, which probably fits a reversed list where position 0 sits at the screen bottom; I should confirm the layout manager's orientation. A view with NO_POSITION, for example during removal, gets no offset unless state.itemCount is 0, when it matches state.itemCount - 1 and gets top space. A test should check that neighbouring messages are one messageSpace apart and both ends have one.